On the edit-client screen, when the user ticks "copy to contacts", a prompt asks about contacts permission. If the user picks the option that opens the app's system settings page, the screen treats the permission as granted, even though nothing was granted. A later save then goes ahead as if the app can write to the address book. Opening settings should not count as a grant. Until permission is really given, saving with the copy option on should fail with the usual "未获取通讯录权限，保存失败!" toast. This gives the user honest feedback instead of a silent failure.

In EditClientActivity, the handler that opens the settings page builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it. Then it sets contactsPermissionGranted to true, selects copyCheck, sets contactsSyncRequested, and cancels the dialog. Setting the flag to true there is wrong. Launching the settings screen says nothing about whether the user will grant contacts access, and they may come back without toggling anything. The save path probably trusts contactsPermissionGranted when deciding whether to write the contact, so it will try to sync without the permission.

The smallest fix is to set contactsPermissionGranted to false in that branch. I keep copyCheck selected and contactsSyncRequested true, so the user's intent to copy is still recorded. Save then takes the missing-permission path and shows "未获取通讯录权限，保存失败!". I could re-check the real permission state with a runtime check when the activity resumes. That would recover the case where the user does grant access in settings, but it is a bigger behavioural change. Whether resume or save already re-checks the permission still needs a look. For now I just stop lying about the grant.

The test goes in DmsCustomerRecordTest. It starts EditClientActivity with a ClueDetail extra and stubs sourceList.json, then lets the source list settle. It taps btn_copy_check, presses the negative button on the first AlertDialog from ShadowDialog, and then presses the positive button on the next dialog, which I take to be the settings option. After tapping btn_save, it asserts the toast text. This pins down that choosing settings does not let save proceed as granted. The test depends on the order of the two dialogs and on which button opens settings, so I should confirm that mapping in the activity before relying on it.